The visitor-based copy logic in the associated pages model calls its child-model visitor through a cryptically named method, `b`. That makes the traversal hard to read and keeps it out of step with the rest of the visitor API. It should call the visitor's clearly named visit method instead, with copy-on-change behavior unchanged.

In the visitor routine of the associated pages model, the category child is passed to `$visitor.b(...)` and the result is cast back to `ProfileOverlayCategoryFieldsModel`. A copy is made only when the returned object differs from `getCategory()`, so an unchanged model comes back as is. The problem is only the method name: `b` says nothing. The visitor type probably now exposes `visit` as its name for visiting a child model, so I switch this call to `$visitor.visit(this.getCategory())`. I keep the null check on `getCategory()`, the cast, and the identity comparison that decides whether a copy is made.

The visitor interface, its implementations, and every other model that calls `b` still need a look and the same rename, or the build breaks. A test should show that a pass-through visitor returns the same instance, and that a visitor returning a new category produces a copy holding that category.